Views across the app get their click streams from several differently named in-house helpers: ViewClicks from two packages, ViewEvents, ViewObservables and ViewClickObservables. Logging and action subjects are in-house too. The data consent information view should get its three button click streams from RxBinding's RxView, the same as the other views.

Today DataConsentInformationView builds removeConsent, seeConsent and seeMultipleConsent by passing the result of findViewById<Button> to ViewClicks.clicks, imported from the viewclicks package. Other views reach the same need through differently named helpers. The fix is to standardise on RxBinding's RxView.clicks across the views, so this file has to follow. I am not going to keep a local wrapper or an alias around the old helper. That would only keep the fragmentation going.

The change here is small: swap the import and the three call sites. The lookups by R.id stay as they are. seeMultipleConsent declares Observable<Any>. In RxBinding2 RxView.clicks returns Observable<Any>, so that type should still hold. removeConsent and seeConsent use inferred types, so their return types now come from RxView.clicks and should be checked against the interface. A test should check that a click on each of the three buttons emits once on its own stream.